Two problems in the physical-type screens. First, when a tree node is expanded lazily, the children that come back never say whether they have children of their own. A child that does have sub-nodes shows no expander, so users cannot drill further down the tree. Only the first load marks parents correctly. Second, importing a node sheet where a row's name is longer than the database column can hold does not clearly report failure. Expanding a node should mark parent nodes the same way the first load does, and an import that cannot store a row should say "导入失败" rather than look successful.

In `JMSPhysicalTypeController`'s tree-data method, the branch with no `id` loads nodes by level code. For each returned VO it calls `getJMSPhysicalTypeListByPid` and sets `isParent` to true when at least one child comes back. The branch with an `id` loads the children of that node and returns them without that check, and its comment says so. The UI expands lazily through that second branch, so any node below the first level always carries the VO default. An intermediate node then looks like a leaf.

I could set `isParent` to true for every lazily loaded node. That would make leaves show an expander that opens onto nothing. Instead, the per-node child check moves out of the first branch and runs after both branches on whatever `volist` holds. It costs one extra child query per returned node on both paths, which I accept for correct expanders, and I update the comment to say so. Leaves still keep the default.

For the test I need a case where the lazily loaded level contains a node that has children. Type `a` hangs under "JMS-TYPE-ROOT", and the existing test already shows `a` has children "乙" and "丙". So a request with `id` "JMS-TYPE-ROOT" should return an entry for `a` whose `isParent` is true. The existing first-load and child-listing assertions stay as they are.

The import side concerns a row whose name overflows the column. The save presumably fails, and the controller probably swallows that failure and still replies as if the import worked. I still need to trace where that error is lost. The reply should begin with "导入失败". The test helper `importSheet` builds a sheet with a title row and two data rows, name plus group ID. I give it a `tail` string that is appended only to the third row's name, the "导入乙" one, so the first data row stays normal. All existing callers pass an empty tail, and their expected replies and counts stay unchanged, including the bad-cell message "1:第3行，第1列（a）格式错误". The new assertion imports into the empty type with `badCell` false and a tail of "长" repeated 200 times, and checks only that the reply starts with "导入失败". I leave out whether the first row survived, since that depends on how the import handles transactions, which I have not settled.

The equipment import has the same weakness, and its test gets a matching long-name assertion against the same "导入失败" prefix. The fix belongs wherever both imports lose the error. If they share a helper, it changes once. If they do not, each needs its own fix.